When a gcMiss handler is registered for a path that a persistent zone already holds a value for, such as after a restart, the first read ignores that stored value and runs the handler to make a new one. The stored value should be read, with no gcMiss.

Today DeferredInitCommand's execution deletes itself from its zone handler and then fires gcMiss straight away. In a zone that keeps commands apart from its stored values, deleting the command only uncovers whatever value already sits behind it. On a new start a persistent zone can hold such a value. That value is never looked at: the handler runs anyway and overwrites it, or the read falls back to the default. The doc comment also promises nothing about this case.

Right after the delete, I'll ask the zone handler for the path. If the result is not Context.NO_VALUE, I return it as it is. The command stays out, the stored value keeps its place, and gcMiss does not fire. Only when nothing is there does the existing fire-and-put-back path run. Checking this after the delete, rather than before it, matters because before the delete a get would probably resolve to the command itself. I'll extend the comment to describe this. A test should store a value under a persistent path, then register a handler for that uri, read it back, and confirm that the runs list did not grow.